The relay handshake and emote triggers use bare numbers for the protocol version, the capability flag and the emote kinds (emote, bubble, stop). They only make sense if you know what each means. Readers and future protocol changes need these values named in one shared place. What goes over the wire must not change.

When the relay starts for a connection, ClientRelay sets active, resets SYNCER and sends a HelloPayload built from two literal 1s. ClientEmoteTrigger passes 0 for an emote and 1 for a bubble to start. It passes 2 with an empty id for a stop, both to emotes.apply and to share. These numbers are protocol facts, and the server side probably assumes the same values. Kept as scattered literals, they can drift apart on a version bump and are hard to read. So I'm naming them once in a shared RelayProtocol class in the net package and using them at every call site. I'm not using an enum, because the payloads carry plain ints.

The values must stay the same. VERSION and CAP_EMOTES are both 1, KIND_EMOTE is 0, KIND_BUBBLE is 1 and KIND_STOP is 2, so existing peers still interoperate. The code that receives hello and kind values on the other side still needs a look, so it uses the same constants. A test should fix these numeric values so that a rename or reorder cannot quietly change them.